The token provider used when custom auth is disabled, DisabledCustomAuth, is hard to read and maintain. It extends and calls opaque short-named types and methods such as C5.i, K5.l_2, A5.d_2, m, i, q, w_2.a and E_2.b. It should use the real Kotlin coroutine and function types and their readable method names, and keep its behaviour unchanged: it still yields no token.

Today DisabledCustomAuth extends C5.i and implements K5.l_2, and it takes an A5.d_2 continuation. Its m method builds a fresh copy with arity 1. Its i method calls that copy's q with w_2.a and then returns null without suspending. Its q method reads B5.a_2.COROUTINE_SUSPENDED, calls E_2.b on the incoming result and returns null. The structure matches a suspend lambda: create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. So I map each unclear name onto those Kotlin types: SuspendLambda, Function1, Continuation, create, invoke and invokeSuspend.

I keep the behaviour exactly as it is. The copy stays hard-wired to arity 1, the unused COROUTINE_SUSPENDED local stays, and both invoke and invokeSuspend still return null. AuthPlugin stores this object as a Function1 when shouldInitializeCustomAuth is false, so it must implement that interface. SendPayloadCoroutine and the other callers move to the same Kotlin types at the same time, so the names stay consistent across the codebase. I don't change any logic, because the aim is readability. A test should check three things: invoking the provider returns null, a failed Result passed to invokeSuspend still throws through throwOnFailure, and create returns a new DisabledCustomAuth.